The compare window opens as a bare diff, with nothing to say how to read it. Users don't know which marker means which side, so they have to guess whether a line belongs only to the left file or only to the right. A short help note should sit above the diff in that window: lines only in the left file are marked '-', lines only in the right file '+'. It should work like the program's other dismissable inline help. The diff should still fill the rest of the window.

Right now CompareWindows builds a Shell titled "left ↔ right" with a FillLayout. It puts a single read-only StyledText in it, hands that to DiffController.showDiff, and sizes the shell to 800 by 600. FillLayout gives every child an equal share of the space. If I add a second control under it, the help text would take half the window, so I can't keep that layout once something sits above the diff.

I'm switching the shell to a GridLayout. The help view comes first, with GridData filling horizontally and centred vertically, and it grabs no extra height, so it takes only the space it needs. The StyledText gets GridData that fills and grabs in both directions, so it keeps the rest of the window. I'm creating the help through InlineHelp.createView with a key, "compareView", rather than a plain Label. That way it goes through the same ViewSettings and ChangeListeners as the other inline help, and a user who dismisses it probably won't see it again. That is why the constructor now needs a ViewSettings and a ChangeListeners. Every place that builds CompareWindows has to pass them, so I need to check where it's wired up.

One case to watch: if the help view is hidden or collapsed, the GridData on its control should let the diff take the freed space. It's worth checking how InlineHelp behaves when it's dismissed. A test should check that the compare shell has the help control above the StyledText, with the stated '-' and '+' text. It should also check that the diff area is the control that fills the remaining space.